In the stats fragment, the listeners for the profile pictures and the competition list are generic classes named ActionClickListener and ScrollTouchListener. The names don't say what they handle, so readers have to trace the integer "kind" argument to find out. Give them names that describe their job on the stats screen, with no change in behaviour.

Today StatsFragment sets the user's and the friend's profile-picture click handlers with ActionClickListener, passing the fragment, a picture URL, either the user's UserData or the friend's full name, and a variant of 3 or 4. It sets the competition list's touch handler with ScrollTouchListener(this, 0). Both names are vague. The variant or kind integer is the only hint of what each call does, which makes the handlers hard to find and hard to reason about.

I'm replacing them with StatsProfilePictureClickListener and CompetitionListTouchListener. The new classes keep the same constructor shapes, so the call sites only change in the class name and the arguments and variants stay as they are. Variant 3 opens the user's own picture full screen. Any other variant, including 4, takes the friend path and casts the third argument to a String. The touch listener with kind 0 stops the parent from intercepting on down and move, releases it on up and cancel, and returns false.

I also need to update the imports, and I should check whether any other code still refers to the old class names. A test should confirm that tapping each picture opens the right image with the right name, and that the competition list still scrolls horizontally inside its parent.